The CBG wallet page takes its help-center and online-service links from whatever was set in BaseData elsewhere, not from the wallet's own account detail. The online-service row stays hidden. The help row should open the server-supplied help page and be hidden when that URL is missing. The service row should show and open its page.

Today WalletController fetches a CBGAccountDetail, stores it in WalletDataHolder.cbgAccountDetail, and starts CBGAccountDetailActivity. The page's help-center and online-service rows probably read BaseData.helpMainUrl and BaseData.onlineCustomerServiceUrl. Nothing on the CBG path ever sets those, so the current test has to plant a help URL by hand and expects the service row to be GONE. The fix is to have the CBG detail response carry helpMainUrl and onlineCustomerServiceUrl. In the success callback I copy them into BaseData before starting the activity. I considered having the page read WalletDataHolder.cbgAccountDetail directly, but the rows probably depend on BaseData, so writing there keeps them unchanged.

One edge case matters: a null URL. Copying null over a value left from an earlier run is right, because the row should then hide. CBGAccountDetail needs the two new fields, and the test's mock server probably needs to return them. The test should check that each row opens the served URL, and that the help row is GONE when the help URL is absent.